In the DJM start-follow fragment, the field for the liver check-time row is called `liverCheckTime`. That name reads as a time value, but the field holds the clickable layout. It sits right next to `livCheckTime`, which is the TextView showing the date, so the two are easy to confuse. The field should be named so it clearly means the layout.

Right now `liverCheckTime` is a RelativeLayout. It is bound to `R.id.djm_liv_check_time` and registers the fragment as its click listener. Nearby, `livCheckTime` is the TextView bound to `djm_liv_date`, and `ctCheckTime` follows the same pattern for the CT row. With `liverCheckTime` among these, a reader naturally expects it to be another time holder, when it is really the tappable container. I am renaming it to `liverCheckTimeLay` so the suffix says it is a layout. That keeps the `livCheckTime` TextView name as it is and makes the pair easy to tell apart. The view id and the listener wiring stay the same. Only the Java identifier changes.

The field has package-level access, so I still need to check whether anything else in the package refers to it, and probably in `onClick` too. The same cleanup is happening in `FragmentFollowDjm`, where `stackTab` becomes `containerLayout` to match the view it holds. There is no behaviour to test. The fragment only needs to compile, and tapping the liver check-time row should still trigger the same click handling.